The payment result page has fallen out of step with the rest of the app and no longer matches the helpers it relies on. Its annotations and several types have unclear names, and it calls helpers that have since been renamed: analytics logging, the pay-guide reset, the toolbar title, string lookup, opening customer service, the purchase type and the diamond list refresh. The page should work against the current names and behave as before. A successful purchase should still reset the limited-time guide, a failure should still show its guidance, and the diamond list should still refresh.

Right now `PaymentStatusFragment` is annotated with names whose meaning is unclear: `dd5`, `te6`, `ue6` and `lb5`. Its nullability checks and constructor marker also go through unclear types: `gq5.S`, `sp5`, and `b26` for the timer job. The rest of the pay package already uses the ordinary forms. For example, `PayGuideActivity` now uses `kotlin.Metadata`, `NotNull`/`Nullable` and `DefaultConstructorMarker`. So I'll switch this class to match, using `javax.inject.Inject` on `rechargeVM` and `Intrinsics.throwUninitializedPropertyAccessException` in `getRechargeVM`. The metadata payload strings stay as they are; only the annotation type changes.

The bigger issue is that the page calls helpers under names that have moved. `PayGuideActivity` now calls `setShowPayGuideIconFlag$default` where it used to call `setCanShowIcon$default`. The new `MemberCenterFragment` uses several names: `toolbarLayout.tvTitle`, `AppConfig2`, `PaymentManager.PurchaseType`, `setBuyType` and `getPayInfoByType`. Following those, I'll make these switches:
- `ResUtils.getString` becomes `AppConfig2.INSTANCE.getString`.
- `toolbarLayout.title` becomes `tvTitle`.
- `getProductType() == ProductType.DIAMOND` becomes `getBuyType() == PurchaseType.DIAMOND`.
- `loadProducts(1)` becomes `getPayInfoByType(1)`.
- `getProducts()` becomes `getAllDiamond()`.

Customer service now goes through `JumpUtils.INSTANCE.jumpCumstomService()` rather than `IMClient`. `JumpUtils` is already imported, so only the `IMClient` import goes.

The pay-guide reset on a discounted purchase needs the most care. The old code called `setRemainTime(0L)`, `setTimerRunning(false)` and `setGuideCount(0)`. The current manager exposes `setEndTimeMillis`, `setShowPayGuideIconFlag` and `setCurrentTime`, and I'm mapping each one across. The aim stays the same: zero the deadline, hide the guide icon and zero the counter. I should still confirm that `setCurrentTime(0)` really is the counter the old call reset, and not something the timer uses in another way. The timer job becomes a coroutines `Job`, cancelled with `cancel((CancellationException) null)`, and the null check on `getTimerJob()` stays so that a missing timer job is skipped.

Analytics now goes through `Analytics.logEvent` directly with the event name and six nulls, rather than the `$default` bridge with a mask. The event names `pay_success_arrive` and `pay_fail_arrive` don't change. I also need to drop `@Override` from `initListener`. Probably `BaseSimpleFragment` no longer declares it, so the annotation would fail to compile. That needs a look in the base class, and if nothing calls it the empty method could go later.

Edge cases stay as they are. A null `paymentResultEntity` still takes the failure branch, because the success branch needs both non-null and `isPaySuccess()`. The process text still falls back to an empty string. The diamond list is only replaced when the load succeeds, the data is present and the code is 0. The first-failure handling still needs all of these together: Google as the pay method, the fail-guide switch on, the first failure, and the diamond purchase type.

A test should pin down four things:
- On success, `event_name_pay_success` is posted and `pay_success_arrive` is logged.
- On a discounted purchase, the timer job is cancelled and `EVENT_NAME_TIMER_PAY_GUIDE_TIME` gets -1. The end time and current time are zeroed, `PayGuideActivity.Companion.setShow(false)` is called, and `setShowPayGuideIconFlag(false)` is called.
- On a first Google failure for diamonds, `PayFailManager.onGooglePayFail` runs exactly once and the failure is marked as handled.
- A successful type-1 load replaces the contents of `getAllDiamond()`.